The product rows on the create-application screen misbehave in several ways. Tapping "add product" does not reliably show a new row. The area unit list is built from the first quantity unit instead of the one selected, and it does not refresh when the quantity unit changes. A null chemical list can crash the screen. The country-based default gas product can come out wrong. When the mix state changes, the mix can be rebuilt even though another product clashes, or not rebuilt at all when a product's state is unknown. Each of these should just work.

I am working in the products adapter for the application mix. addNewProduct appends an ApplicationMixComponent and then calls notifyItemChanged on the last index. That index is a position the RecyclerView has never heard of. The adapter reports a change where it should report an insertion, so the new row may never be laid out. notifyItemInserted is the right call. I keep refreshFirstElementInList(2) so that row 0 still gets its delete button once there are two rows.

The area spinner has two faults. initialiseAreaSpinner takes the whole quantityUnits array and always reads quantityUnits[0], whatever unit is selected. A row restored with a non-first quantity unit therefore gets the wrong area units. I will pass it the selected unit instead, which is quantityUnits[quantityValuePosition - 1]. The spinner position runs one ahead of the array index, probably because of a leading header entry. I need to check that offset holds for every caller. The second fault is in updateAreaUnits. When the unit list differs, it builds a new UnitSpinnerAdapter into mAreaAdapter but never attaches it to itemBinding.areaUnitSpinner. The screen keeps showing the old units while the adapter field holds the new ones. Rather than copy the attach logic, I will call initialiseAreaSpinner with the newly selected unit at position 1 and then setupAreaUnit(1), so the row also takes the first real unit of the new list.

The setup block calls mChemicalList!!.isNotEmpty() when the mix is gas. If the caller passes a null list, that throws. Falling back to an empty list avoids the crash. The gas default is then simply skipped. The same block picks a default gas product by country using mIsCanadianUser and mIsAustralianUser. Both start as false, so if that block runs before they are assigned, every user probably gets the fallback product. Reading them from Fbn.sessionManager where they are declared makes them correct from the start.

The state-change check is the subtle part. checkComponentState starts one lookup per component. Each callback that finds no clash (errorMessage == -1), or hits onError, calls removeIncompatibleAndDummyProducts right away. So the mix can be rebuilt for the new state while another component's lookup is still in flight and about to raise the wrong-mix dialog. A component whose chemical is missing or has no known state gives a null message, and that result triggers nothing at all. I could cancel the other lookups once a clash is found, but the dialogs are meant to fire once per clashing product. Instead I will count the pending lookups, set to the component count up front, and record whether any lookup clashed. Each callback decrements the count. Only the last one rebuilds, and only if nothing clashed. A null message now counts as compatible, and errors count as no clash.

Callbacks come back asynchronously, so the counter has to be decremented exactly once per path. In onError the decrement sits inside the condition. In onNext it happens before the check, so the clash branch also counts down. These fields are reset on each call to checkComponentState. A state change made while an earlier round is still pending would overwrite them, so that case needs a look. With zero components no lookup runs, so nothing calls removeIncompatibleAndDummyProducts, and I should check whether that matters.

Tests should pin down the following. Adding a product makes a row appear at the next position, and a second product can be picked from row 1's suggestions. Changing the quantity unit swaps the area units shown in the spinner. A restored row shows area units for its selected quantity unit. Switching state with one compatible and one clashing product shows the dialog and leaves the mix unrebuilt, while switching with all compatible or unknown-state products rebuilds it once.